In RelatedProductViewHolder, the impression hand-off to the list logger is posted through a shared runnable picked by a numeric kind code, `h0_2(11, data)`, from an unrelated package. That hides what runs after layout and can fail at run time on a mismatched type. The work should be written inline, where the bind happens.

Today the bind adds the items to the adapter, attaches `data.impression.listImpressionLogger` to the list, then posts `h0_2(11, data)`. Kind 11 of that runnable hands the group's impression data to its logger. Someone reading the view holder can't see this without opening a class in `androidx.camera.core.impl` and matching a number. Dispatching by kind also relies on a cast inside the runnable, so a wrong pairing only fails at run time. I plan to replace it with a `post { }` lambda that calls `listImpressionLogger.setObjects(impressionLogData, exposureTracker, enabled)` inside `data.impression.run`. I'll keep the post rather than calling it directly, so the hand-off still runs after the current layout pass and after `attach`.

Sibling holders are getting the same treatment: BriveLorListHolder, HighlightViewHolder and WeldaTroViewHolder. Since this holder is probably kind 11's only builder, that branch of `h0_2` and its import can go, but I should check for other builders before removing it. A test should pin down that `setObjects` receives the group's `impressionLogData`, `exposureTracker` and `enabled`, and that it runs after `attach`.